DurationFormatter and ReplayPassingsData are each imported from several different packages across the codebase. For example, the replay controls file imports them from app.format and replay.model. These scattered locations make the code hard to navigate and prevent the build from resolving consistently. Each class should live in one canonical package that every caller imports.

This file, which drives the replay controls with a bottom sheet, slider and map controller, imports DurationFormatter from app.format and ReplayPassingsData from replay.model. Other callers reference the same formatter under util, x00, time, format, app.util, app.helpers, app.cache and more. They reference the passings data under replaydata. Each class now has one home: formatting.DurationFormatter and app.replay.ReplayPassingsData. An import that still points at an old package will probably fail to compile. The fix is to repoint the imports, not to add aliases or forwarding classes.

Only the import lines change here. The class names stay the same, so the uses of the formatter and the passings data in the body should compile unchanged, as long as the relocated classes keep the same members. I still need to check that. Some neighbouring files have other stale imports, such as AppPreferences and EventSelection, and those need the same treatment. A clean compile of every module is the real test. A quick check that the formatter's output for a Duration is the same from each caller would also catch a mistaken substitution.